For Script Monitor resources, the query that fetches script arguments from AM_ScriptArgs filters on SERVERSITE with a bare numeric literal. On databases that do not coerce a number to a character column, this fails or finds nothing, so the arguments cannot be loaded. It should work on every supported backend.

When the resource type is "Script Monitor", the method builds a SELECT of ARGUEMENTS from AM_ScriptArgs for the given RESOURCEID and appends " AND SERVERSITE=1", then sets condition to 3. SERVERSITE is probably a character column. MySQL quietly coerces the integer, but stricter databases such as PostgreSQL reject a comparison between varchar and integer. So the query errors out, or returns no rows, and the script arguments never load. The fix is to quote the literal so it reads SERVERSITE='1'. That matches the column type on every backend and leaves the result unchanged where coercion already works. I'd rather do this than add a cast, which would need per-database syntax.

Other queries in this class, and probably elsewhere, may compare SERVERSITE or similar columns against bare numbers. Those still need a look. A test should run this path against a strict database and confirm that the arguments for a Script Monitor resource come back as expected.